The scan screen still logs camera-open failures through the old LogUtils helper, while the rest of the app is moving to a single Logger utility. This file should use the same short logging call as the other classes, so logging stays consistent and the old helper can eventually be retired.

CaptureActivity opens the camera through cameraManager.open() and logs failures with LogUtils.error. An IOException is only logged. A RuntimeException is logged, then the activity shows the error_open_camera_error toast and finishes. Other classes already log through com.brivilio.swwy.util.Logger with a short e(...) method. That includes the new CameraPreview in the scan widget package and the download and crypto helpers. Classes still calling Logger.error are being moved to Logger.e. This activity is the odd one out because it still imports LogUtils.

The fix is to swap the import and replace both calls with Logger.e, keeping the message strings and the catch behaviour exactly as they are. Wrapping LogUtils would leave two logging entry points, so I'm not doing that. Any other remaining users of LogUtils or Logger.error still need a look before the old helper goes. There is little to test beyond compiling. A camera-open failure should still show the toast and close the screen.